The activity base class and the swipe-menu widget have renamed their members, so this settings list screen no longer compiles. Its lifecycle overrides and network-result callback need to target the new base-class hooks. The drag-start handler also has to close the swipe menu through the widget's readable close method rather than the unclear `f()`. The screen's behaviour must stay exactly as it is.

`SettingDataListActivity` overrides `getData`, `findView`, `refreshView` and `onSuccess` from the base activity. The base contract now names these hooks `initViews`, `initData`, `initListeners` and `onResultReceived`, so the old overrides no longer override anything. The mapping is positional and not by meaning. The intent-reading body that was `getData` goes into `initViews`, the view setup that was `findView` goes into `initData`, and the `ItemTouchHelper` setup that was `refreshView` goes into `initListeners`. The names now describe the bodies loosely. I keep each body where it is rather than shuffling code between hooks to match the names, because the call order in the base class is what decides behaviour. I still need to confirm that the base class calls the new hooks in the same order as the old ones. Otherwise `listSetData` could be read after the views that depend on it.

The same rename is applied in `H5Activity`, `NewsDataActivity`, `DataRecordActivity`, `CreditDydActivity` and the yushou activities, and every other `BaseActivity` subclass needs it too. Some comments still mention `getData` or `findView` and should probably be updated. `onResultReceived` keeps the `(res, incode)` signature, so the `when` on exact path strings, including the leading slashes, stays valid. In the drag-start callback, the `SwipeMenuLayout` close call becomes `quickClose()`. The 20 ms vibration before it is unchanged. A useful test is to open the screen with and without a `listSetData` extra, drag an item, and check that the menu closes and the list still loads.